In the wallet cache, the lookup of a user's wallet holds the DAO as a raw, untyped abstract DAO, so the query result has to be cast back to WalletBean by hand. This loses compile-time type checking and adds noise. The lookup should work with the wallet DAO's own type and return a WalletBean with no cast, behaving exactly as it does now.

Right now findWalletByUserId takes getWalletBeanDao() from createDaoSession() and stores it in a raw AbstractDao variable. Because of that, queryBuilder().where(...).list().get(0) yields an Object, and the method casts it to WalletBean. The raw type is also the only reason the greendao AbstractDao import is there. If I declare the local as WalletBeanDao, which is the type the session's getter probably already returns, the query builder becomes generic over WalletBean. The cast goes away, the unused import goes away, and the compiler checks the types again.

Behavior has to stay the same. The fallback wallet is still built before the query. It has a balance of 0 and the current user's id, not the requested one. When several rows match, the first row the query yields is still returned. The change is purely about types, so a test only needs to confirm that the cached wallet is returned for a user id that has one and that the fallback is returned when none is cached.